Three things go wrong when saving and querying. On SQL Server, the id handed back after inserting into an auto-increment table is unreliable, because it is fetched by a separate query after the insert. When an object with an encrypted field is inserted or updated, the stored hash is copied back into the object, so saving it again hashes the hash. Named queries ignore the type, direction and default that their parameter declarations set. The insert should report its own new id, the object should keep its plain value, and declared parameters should apply when the caller leaves them unset.

Today the insert path prepares the statement plainly, runs executeUpdate, closes the statement, and then, if a row went in and the id field is auto-increment, prepares a second statement from getLastIdCommand and reads its first column into generatedIDValue. MySQL answers that with LAST_INSERT_ID(), and SqlServerProvider overrides it with SCOPE_IDENTITY(). On SQL Server that second statement is a separate batch, so it runs outside the insert's scope and does not reliably return the identity the insert produced. That is the cause of the wrong id.

I would rather not tune a per-dialect command again. JDBC already ties the key to the statement that made it: preparing with Statement.RETURN_GENERATED_KEYS and calling getGeneratedKeys right after executeUpdate, on the same statement and before it is closed, gives the identity from the insert itself on both drivers. I read only under the same guard as before (result above zero, an id field, auto-increment), take column 1 as a string, and close the result set. The second query and its separate try/finally go away, and so does getLastIdCommand, along with the SQL Server override. Any other subclass that still overrides getLastIdCommand with @Override would stop compiling, so that needs a look. Drivers that return no key row simply leave generatedIDValue null, which the code after it already handles by not building the entity.

The second problem is in toResult. After insert or update, the row the database hands back is copied field by field into the caller's object. For a field the model marks as encrypted, that row holds the stored hash, so the object ends up holding the hash instead of what the caller set. Saving the same object again then hashes the hash. The fix is for toResult to take the model as well, look up each field by name with model.getField, and skip copying when that field has an encryption other than Encryption.None. A field unknown to the model, or one with a null encryption, is still copied as before. Both the object insert and update entry points pass the model through.

Third, the named-query entry points (selects, select, query) pass the caller's parameters straight on, so the type, direction and default a query declares for a parameter never reach prepareStatement. I want a static declare(query, parameters) on Provider that keeps the caller's parameters and appends one for each declared parameter. That one has the declaration's name, type, length, direction and default, and takes its value from the caller's Parameter of the same name, matched without regard to case. prepareStatement then also needs to fill a template parameter's type, direction and default from the named Parameter when the template leaves them at String, Input or null, not only its value.

Alongside this, Provider.read should use getColumnLabel instead of getColumnName, so a column selected with an alias lands in the map under the alias. That matters for joins, where a joined table's teamId would otherwise collide with the main model's field of the same name.

A test should pin these down. A Player whose grant field is MD5-encrypted keeps "all" in the object after insert and update, while the row read back holds Encryption.MD5.encrypt("all"), hashed exactly once. A join selecting Team.teamId as team returns the team's id under "team". An insert into an auto-increment table yields the new row's id. A named query whose declared parameter has a default works when the caller omits it.